StartRunCheck still reads the latest track point and writes new points through the merged, kind-coded lambda objects RunTrackQuery and RunQueryDispatcher. The run DAO's query bodies are now being gathered into the DAO class itself. The run-start check should use those DAO queries, so the old lambda holders can be retired without changing what the check does.

Today StartRunCheck casts repository.runDao to DatabaseHolder. It passes RunTrackQuery(runId, kind 7) to TransactionHelper.perform as a read-only call to fetch the latest TrackPointEntity. From that it derives the expected pointNo and checks that uptime and sensor timestamp strictly increase. If those checks pass, it writes through RunQueryDispatcher(kind 0, writeDao, snapshot) with the write flags set. DatabaseHolder now holds these same query bodies as Query (for RunTrackQuery kinds 2 to 7) and a point-writing query (for RunQueryDispatcher kinds 0 to 1). RunSessionLoader and RunRepository are moving over too, and then nothing should import app.tracking.RunTrackQuery.

I keep the kind numbers and the flag pairs (true,false for the read and false,true for the write) exactly as they are, so behaviour stays the same. Only the source of each query changes. I also keep the early false returns and the rule that true comes back only after the write. A test should cover three cases: insert into an empty run (expected pointNo 0), reject a non-increasing timestamp, and confirm the point is written only when apply returns true. Any other users of the old classes still need a check.